Several fragments in the notification-saving screens still cast the results of view lookups by hand and carry vague names. This is leftover clutter that makes the code harder to read. AppNotiSaveFragment should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In AppNotiSaveFragment, onCreateView looks up tvNoNotisSavedAppNotiSave and casts the result to TextView. Likewise, onViewCreated looks up rc_noitfication_save and casts it to RecyclerView. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts are noise. This probably depends on the project's compile SDK being new enough to have the generic signature. WAStatusFragment already assigns mRecyclerWAStatus without a cast, which suggests it is. I am removing the casts the same way in GroupNotiFragment and making the naming cleanups in the other fragments at the same time.

Nothing changes at runtime. If an id were ever bound to the wrong widget type, the failure would be a ClassCastException at the assignment either way. The field types of mTvNoNotisSaved and totalmsglist stay as declared, and the layout manager and adapter setup that follows is untouched. No new test is needed. A successful build, with the saved-notifications screen still showing its empty-state text and list, is enough to confirm it.